The base widget classes have renamed their hooks: the click hook, the per-frame draw hook, the per-tick hook and the position setter. The settings switch still overrides and calls the old names, so it no longer fits the base class. The switch should keep working exactly as before: a tap toggles it, it draws its track and thumb, the track colour follows the thumb, and a released drag snaps back.

Today SettingSwitch overrides onUpdate to flip its state with setChecked(!checked, false) before calling super. It overrides onDraw to fill the rounded track and onTick to blend the track colour from the thumb's x, which is clamped into 0..1 over -30..30. setChecked moves the thumb with setPositionXY to ±30 every time, even when the state does not change, and fires the listener only on a real change. The base classes now use dispatchClick, onStep, update and setPosition instead. Because each override carries @Override, this class will not compile until it matches. I will rename each override and the setPosition call, keep the method bodies as they are, and leave the animate argument at false.

The renames have to happen across the project at the same time. SwitchThumb forwards taps through owner.onUpdate, so it must call owner.dispatchClick. If it does not, taps on the thumb stop toggling the switch. Its drag code also calls setPositionXY, and its touch hook is renamed as well. Other CgButton and SpriteNode subclasses need the same treatment, and anything else that overrides these hooks probably does too. A test should check four things: one tap flips checked and fires the listener exactly once, the thumb ends at ±30, the colour blend still runs after super.update, and a tap on the thumb toggles the owner.